When speech recognition returns several candidates, the app glues them all together into the text field. Saying "散歩" with alternatives "します" yields "散歩します" instead of just "散歩". Only the best recognition result should be inserted, so that spoken input matches what the user said.

In ActivityEx, the result handler reads the EXTRA_RESULTS list and concatenates every candidate with no separator, so "ab" and "ac" become "abac". The recognizer returns alternatives ranked by confidence, not pieces of one utterance, so joining them produces nonsense whenever there is more than one. The fix is to take only the first entry. Bounding the existing loop with i < 1 keeps the structure, and an empty list still adds nothing instead of failing on results.get(0). A null list is a separate case and probably needs a look.

The tests need updating. In PersonTest, answerVoice with "散歩" and "します" should now leave the notes as "毎朝散歩". In RecordTest, I feed two candidates, "発表した" and "発表下", and check that the confirm screen still shows "朝の会で発表した". That test shows the second candidate is dropped.